Part parsers are handed a fixed NamespaceMap for their relationships when they are constructed. That ties each parser to one concrete collection, so the relationships a part reads from or writes to cannot be swapped while it is being processed. Parsers should depend on a more general relationships source instead, so the backing collection can be replaced without rebuilding the parser.

Today PartParser keeps a NamespaceMap field named relationships. The constructor sets it and getRelationships() returns it to subclasses, so every parser is bound to one concrete map for its whole life. The new abstract RelationshipsSource class in com.aspose.slides.internal.opc has a doc comment noting that RelationshipsHolder keeps a swappable collection. Parsers need to take relationships from that kind of indirection rather than from a fixed map. I'm changing the field, the constructor parameter and the getter's return type to RelationshipsSource. I'm not adding a second constructor overload, because that would keep the old NamespaceMap coupling alive.

The ripple is wide. Every subclass calling super(packageRef, relationships) has to pass a RelationshipsSource. Every caller of getRelationships() that used NamespaceMap methods needs a look. Those callers probably need accessors on RelationshipsSource or on RelationshipsHolder. A test should check that a parser sees a collection swapped in its holder after construction.